On a TV screen, when the sign-in modal shows a long description, the description text is not held to its intended maximum width. The modal grows wider than it should. It should stay within a third of the screen width even with long text, so the modal keeps its compact side-panel look over the app.

Each sign-in modal layout (information, progress, success) sets the description's maxWidth from computeTextMaxWidth. That call takes the horizontal padding, the icon width and the icon-to-text space. The icon width currently comes from imageView.measuredWidth. When the max width is computed, the image view probably has not been measured yet, so measuredWidth is likely zero. The text is then allowed extra width equal to the icon's size, and a long description pushes the modal past its intended bounds. Reading imageView.layoutParams.width instead gives the declared icon size without depending on measure order. Forcing a measure pass first would be heavier and more fragile. One edge case still needs a look: layoutParams.width only works if the icon has a fixed dimension and not a wrap/match constant, so I should check the layouts. The same fix is needed in all three modal classes.

The test should run on a TV-sized configuration (w960dp-h540dp-television). It sets a long success description and triggers SIGN_IN_COMPLETED, then waits for the modal to appear. It checks that the content layout has a positive width no larger than a third of the display width in pixels. That pins both that the modal renders and that it stays bounded.